The client registry code in app.service.internal is still written against our own types: ApiDefinition, ObjectUtils, PendingOutcome, TaskSource, ApiFailure. It already pulls in Play services types such as Status and BasePendingResult. Mixing the two keeps the code from working with real Play services APIs and tasks. The package should be written entirely against the Google Play services API and task types, keeping its current behaviour.

ApiKey is the map key for a client. Today it is parameterised on ApiDefinition.Options, holds an ApiDefinition and its options, and checks equality through ObjectUtils.equal on api, options and sessionTag. The neighbouring classes already depend on com.google.android.gms Status and BasePendingResult. So the wrappers leave the package half on one type system and half on the other. I'm moving ApiKey onto Api and Api.ApiOptions, and comparing with com.google.android.gms.common.internal.Objects.equal. Equality should keep the same null-tolerant field-by-field meaning, so the rule in the class comment, equal only when api, options and sessionTag all match, still holds. The hash computation and the java.util.Arrays import I leave as they are.

This can't land by itself. ResultRemovalCallback has to implement PendingResult.StatusListener, so onStatus becomes onComplete. ListenerRemovalCallback moves to OnCompleteListener, Task and TaskCompletionSource. PendingResultRegistry keys its listeners map on TaskCompletionSource and fails them with trySetException(new ApiException(status)). Swapping in the real types is cleaner than adapting between the two systems. A test should check that two keys are equal exactly when all three fields match, including nulls, and that cancelAll still fails the registered task sources.